On the shop info screen, a paused shop's pause state is lost when other details are saved without touching the pause switch. The pause instruction text also stays hidden when the screen opens for a paused shop. In the change-logo dialog, the first choice opens the gallery and the second opens the camera, which is the wrong way round. Saving must keep the shop's real state, and each choice must do what it says.

When shop info loads, the code uses info.getFeatured() only to pick the on or off image for pauseView. It never sets the paused field that the save sends back, so that field probably stays at its default of false. Saving a paused shop without touching the switch then resumes it. The fix is to set paused from getFeatured() while filling the form, which is the same source the image uses. In the paused branch I also make instructionView visible, so the screen matches what the user sees after turning the switch on. The unpaused branch leaves the instruction untouched, and its starting visibility is worth a check.

The icon dialog hands IconGalleryListener first and IconCameraListener second to setItemListeners. The first item should take a photo and the second should pick from the album, so I swap the two listeners. The item labels need no change. The test should cover a camera logo, then a save that pauses the shop. It should then cover a gallery logo on the paused shop, and check that the instruction shows and that the shop stays "暂停接单" after the second save.